The admin test helper object still carries raw HTTP helpers, `post` and `get`, built on blocking HttpURLConnection and URL calls. Tests for this section should reach admin behaviour the way a user does, without making network calls of their own.

The `Admin` object is described as the way to reach the admin screens as a user does, plus small readers for this section's tests. It also holds `post(url)` and `get(url)`. `post` opens an HttpURLConnection, sets the method to POST, closes an empty output stream and returns the response code. `get` reads the URL body as text. Both are blocking calls that bypass the UI and don't fit the object's stated purpose. Any test still using them is probably checking server state over HTTP instead of through the dialogs and screens, so I want them gone rather than moved into another shared place.

I remove both functions and the now unused `java.net.HttpURLConnection` and `java.net.URL` imports. `latestDialog()` and the navigation helpers stay as they are. Every caller of `Admin.post` or `Admin.get` in other test files still needs a look, and each one has to be rewritten to act and assert through the UI or through the host and tablet helpers. Nothing should keep compiling against the removed names. Those rewritten tests should still assert the same admin outcomes they checked over HTTP before.